The render-thread test only checks that the map's ground and tree colours appear in a frame. Nothing verifies that units are drawn at all, that different unit kinds keep their distinct shapes, or that the render thread keeps producing frames while the player zooms out and back in with a unit selected. A regression in unit drawing or zoom handling would go unnoticed. The test should place a tank, a heavy tank and a resource searcher, check each one's silhouette in the frame, then select a unit and step through many zoom levels, requiring a fresh frame after every step.

Right now `renderThreadDrawsTheMap` starts the activity, shows a screen, waits for the first frame and hides the screen straight away. It then scans that frame for a tree tile and a ground tile and checks their centre pixels. Units never appear, and zoom is never touched. I want to extend this one test rather than add a separate one, because it already sets up the screen and the frame capture, and the zoom loop needs a live screen anyway. That means the call to `Phone.hide` has to move to the end of the method.

Before showing the screen I place a `Tank`, an `HTank` and a `ResSearcher` for player 0 at tiles (1,5), (2,5) and (3,5). With 64-pixel tiles, the tank's centre lands at (96, 352). I assert it is team blue there and not blue near its corners, which pins down the tank's rounded or inset body. The heavy tank should fill its top-left corner at offset 22, so that pixel is blue. The searcher should leave its top-left corner empty but reach its lower-left area, at offset -19 in x and +22 in y. These probes tell the three shapes apart without depending on exact artwork. They do assume the initial view starts at the map origin at scale 1, and that the map generator leaves those tiles free or at least does not draw over the units. The tree and ground scan already starts its y loop at row 1, so I will probably keep the units on row 5 to stay clear of anything at the top.

For zoom, I first tap tile (1,5) so the tank is probably selected, because selection overlays are a likely place for scale bugs. Then I click `mainBZM` four times and `mainBZP` eighteen times. After each click the frame object must change within 5 seconds, which catches a render thread that dies or stalls at extreme zoom, including any clamping edge at the limits.